The wall socket screen, OptWallSocketActivity, cannot be opened through the app's string-path router. Many other home-module screens are being made reachable that way so callers can navigate to them without a compile-time dependency on the class. The socket screen should join them under a stable path.

OptWallSocketActivity is a plain BaseHomeActivity that implements OptWallSocketContract.View and gets its state from OptWallSocketMainPresenter. Nothing registers it with ARouter, so a caller can only open it with an explicit Intent that names the class. That ties the caller to this module, which is what the routing work is trying to remove. Sibling screens such as OptTvActivity, OptFancoilActivity and OptShortcutPanel4Activity are getting @Route annotations with "/home/..." paths. I'll follow the same pattern: import com.alibaba.android.arouter.facade.annotation.Route and annotate the class with path "/home/optWallSocket". That keeps the "home" group and the camelCase "opt" prefix the other device screens use.

This is annotation-only, so the activity's behaviour and presenter wiring stay as they are. The path must be unique across all routes, or the ARouter compiler will complain about a duplicate. It probably also needs the annotation processor and route-module argument set up in this module's build, which I still need to check. Existing explicit-Intent callers keep working. Moving them to the route, including any extras they pass, is follow-up work. A test should check that navigating to "/home/optWallSocket" resolves to OptWallSocketActivity.